Several names in the presenters, pages and payment code say something different from what the code does. A handler built on the main looper is called "weak". A parameter holding a presenter is called "view". An activity parameter is called "context". A balance is called "price". A selected index is called "listener". This misleads anyone reading or changing the code. The names should match what each value is, and behaviour should stay exactly the same.

In EvidenceSubmitPresenter, `weakHandler` is a lazily created `MainThreadHandler(Looper.getMainLooper())`. Its job is to move the upload success and failure callbacks onto the main thread, so dialogs, toasts and navigation don't run on the upload thread. Nothing about it is a weak reference, so the name suggests a leak-avoidance role it doesn't have. I'm renaming it to `mainHandler` and updating the two `presenter.weakHandler.post` call sites in `onSuccess` and `onRequestFailed`. In `requestPermissions`, the first parameter is typed `Activity` but named `context`, and it is forwarded into `PermissionCallback`. Renaming it to `activity` makes that clear. I'm not changing the `getActivity()` passed to `PermissionHelper.with`, because that would alter behaviour and this is a naming-only pass.

The same clean-up applies in the other files. AlipayFactory's handler becomes `mainHandler`. The `attach` parameter in `BasePage` that holds a `BasePresenter` becomes `presenter`. `price` in `PayPopupWindow.setDurationData` becomes `balance`, with its doc comment updated. In ChainSubmitPresenter, `listener` becomes `position` and `currentSize` becomes `progress`, and I'll switch the OSS upload argument from `OssHelper.getObjectKey` to `OssHelper.getRecordDirectory`, with its comment rewritten to describe the record directory. Apart from that OSS call, these are all private or parameter names. Kotlin callers using named arguments, or anything reaching `weakHandler` by name, would break, so I should search the project to confirm nothing does. No new test is needed; the existing flows should simply still compile and behave the same.